The Javadoc comments on the tests in SettingsTest begin with "Job 1:" through "Job 6:". The same kind of numbered "job" label appears in a location test's class comment and in the section divider comments of RecorderJobsTest. The numbers are not consistent across files: "Job 3" means disconnecting in SettingsTest, the location lookup in another test, and disconnect again in RecorderJobsTest. They point to no numbering that a reader can look up, so they confuse more than they help. Each comment should simply say what the test checks, without the numbered job prefix.

Each test in SettingsTest has a one-line Javadoc that begins with a "Job N:" label and then describes the behaviour. Examples are "Job 1: opening Settings asks for APP&SET and APP&SPACE…" and "Job 6: the update check answers that there is no newer version." Two tests share "Job 3", one for disconnecting while recording and one for disconnecting while idle. Other test files use the same scheme on their own terms. The location test's class comment says "Job 3", and RecorderJobsTest splits its sections with "job 1: scan and connect" through "job 4: exit". Across files the same number stands for different things, so the label does not help anyone find a test.

I want each sentence to stand by itself, so I am dropping the prefix and capitalising the first word. I do not want to renumber the jobs into one shared scheme. That would still need a separate reference that each number points back to, and the sentence after the colon already says what the test covers. Grouping by behaviour, as the remaining RecorderJobsTest section names already do, is enough.

The comment text after the prefix stays word for word. The test methods, assertions and annotations are also left alone, so nothing about what runs changes. I should search the rest of the test tree for any other "Job" or "job N" labels so that none are left behind. I also need to check that nothing, such as a test report or documentation, quotes these comment strings. That is unlikely for Javadoc, but worth a quick look. The class name RecorderJobsTest keeps "Jobs" in it. It names the file rather than pointing to a numbered item, so I leave it as it is.

No new test is needed, because only comments change. The existing suite should compile and pass as it does now, and that is the check that nothing else was touched.